Saving a draft for a conversation the app does not know about should fail with a conversation-not-found error. That failure must not leave the local database held, so other screens saving drafts from worker threads are never stalled. No test covers this today. A regression test should pin the behaviour so a future change cannot reintroduce a hang.

The concern is the error path of updateDraft. When the conversation id is unknown, it should throw a DRMError carrying ErrorCode.CONVERSATION_NOT_FOUND. If it has already taken a lock or opened a transaction on the SQLCipher-backed database before noticing the conversation is missing, and the throw skips the release, any other thread that later writes to the database would block. The caller that got the error would never notice, because it has already moved on. I still need to check how updateDraft scopes its transaction or lock, but the guarantee is worth pinning either way.

The test first loads a page of conversations through a Recorder, so the cache holds known conversations such as conv-501. It then calls updateDraft for conv-999, expecting the not-found code and failing outright if the draft is stored. After that it saves a draft for conv-501 from a separate thread inside a FutureTask and waits up to 30 seconds for true. The second save runs on a new thread on purpose. If a lock were held per thread, a same-thread retry might re-enter it and hide the fault. The timeout makes a hang show up as a failure instead of a stuck run.